Screens that show a widget's photo have no shared way to draw it. The photo may be a file path or a content or file uri. It needs to be scaled to fit the screen, show a progress indicator while it loads, and reload when its timestamp changes. Without this, photos cannot appear consistently in the editor and preview screens.

PhotoParts currently holds only a static field built from a lambda, and there is no static entry point that callers can use to render a photo. The callers pass a source string, a loading flag, a ContentScale, a Modifier, a nullable Long cache key, a SizeMode, two further arguments that are always null, and the usual composer, changed and defaults values. I will keep that signature so call sites stay unchanged, and let photo forward to PhotoImage.show, dropping the two null arguments along with changed and defaults. That follows the pattern already used by ContextUtils.section and SheetSection.show.

The real work lives in PhotoImage. Decoding happens in produceState on the IO dispatcher, keyed on source, cacheKey and sizeMode, so a new timestamp forces a reload. A null source draws no photo. Content and file uris go through the content resolver, and any other string is treated as a path. A test should check that changing cacheKey reloads the photo and that the indicator shows exactly while isLoading is true.